The image template editing screen no longer builds against the project's reworked utility layer. The old helper singletons it calls for fast-click guarding, file hashing, image compression, view capture, unzipping, file paths, config parsing, URL building and analytics have been replaced, and the base activity's setup hook has changed. The screen should compile again and behave as before. Picking and compressing photos, checking and unpacking downloaded material, loading fonts, saving the merged image and sending the usual tracking events on open, edit, font choice, alignment and export must all keep working.

Right now the screen reaches every helper through a Java-style singleton: ClickUtils.INSTANCE.isFastClick(), FileHashUtils.INSTANCE.hash(file), ImageCompressUtils.INSTANCE.compress(...), ViewCaptureUtils.INSTANCE.saveViewToFile(...) and FileUtils.INSTANCE for every path. Analytics are split between SensorsTracker.INSTANCE and ReportHelper.INSTANCE. Setup happens in an override of initData(savedInstanceState). The shared helpers are now plain Kotlin objects. FileUtils, for example, exposes getImageSaveDir, getMaterialDownloadDir, getMaterialUnzipDir, getMaterialDir, getFontFilePath, isFileExists and deleteFile directly, with no INSTANCE. So every one of these call sites fails to resolve.

The cause is purely structural, so I will move each call to the current API and keep the logic around it as it is. The fast-click guard becomes ClickGuard.isRapidRepeat(). Hashing becomes FileMd5.calculate(file), compression becomes FileCompressor.compress, view capture becomes ViewUtils2.saveViewToFile, and parsing and sorting go through the ImageConfigUtils object without INSTANCE. For unzipping I will use the utilcode library's ZipUtils.unzipFile instead of keeping a local zip helper, since that library is already a dependency elsewhere. The tracker calls map onto EventReporter: trackTemplateOpen, trackTemplateTry, trackFontEvent, trackFeedbackEvent, trackTemplateSave, trackTemplateExtra and trackTemplateExport. The arguments stay unchanged. The setup override becomes initView, because that is the hook the base activity now asks for.

Some replacements differ in semantics, and I have to watch those. UrlUtils.format(url, base) becomes UrlUtils.resolve(base, url), which takes its arguments in the opposite order. Swapping them by mistake would produce a broken materialUrl, and then both the file name derived from it and the btn_make enabled state would go wrong. FileMd5.calculate returns an empty string rather than null when hashing fails. The existing isNotEmpty(fileHash) check still covers that case, so the comparison with templateDetail?.verification is skipped. ImageConfigUtils.parseConfig returns null on any read or parse error, and buildMaterials already branches on config != null. ZipUtils.unzipFile may throw. It stays inside the try in unzipAndLoad, so a bad archive still hides the loading dialog, deletes the file and sets materialReady back to false. FileUtils.deleteFile now returns false for an empty path instead of failing, which does no harm there.

The make-result reporting needs care. The export path used to send one SensorsTracker event and one ReportHelper event with matching arguments. Once both go to EventReporter.trackTemplateExport, the same event is sent twice back to back. I need to check with whoever owns the reporter whether that double-counts exports, rather than assume it is fine. CacheUtils.INSTANCE is left alone, because nothing here says it has changed.

Beyond this screen, other callers of the retired helpers need the same treatment. One view model already moves to FileUtils.tempDir() and the renamed TCNetHelper methods. I should probably search for any remaining INSTANCE access on these helpers and for other initData overrides. The unused ReportHelper import goes away.

A test should pin down the behaviour that matters. The material URL must be resolved against the right base. A downloaded file whose MD5 differs from verification must be treated as invalid, and an empty hash must not count as a mismatch. A corrupt zip must leave materialReady false and remove the file. The merged image must land under the image save directory. Font availability must follow isFileExists on the cached path. The font, alignment and export taps should each emit exactly the expected tracking event.